Texture bind/unbind bookkeeping is gated by its own debug constant, separate from the debug-logging switch that gates the other GL checks such as the filter graph validation. As the debug flags are consolidated, texture checks should follow that same shared switch.

Right now `bind()` and `unbind()` in `BaseTexture` check `DebugFlags.DEBUG`. When it is set, `bind()` queries the current binding via `getBindingQuery()`, records it, and logs and skips a second bind. `unbind()` restores the recorded binding only if this texture is still bound. Otherwise release behaviour applies, and unbind always binds 0. `FilterChain` gates its graph check on a different constant, `DEBUG_LOG`. `DebugMenuHelper` is also moving off `online`, `preDeploy` and `reset()`. So the flags class is being restructured, and the old `DEBUG` constant probably goes away. I am pointing both gates at `DebugFlags.debugLog` rather than keeping a texture-specific alias. That way one switch controls all of these checks.

One edge case: `debugLog` reads like a mutable field. If it can flip between a `bind()` and its `unbind()`, the debug path may try to restore a binding it never recorded. This needs a look. Any other remaining references to the old flag names need updating too. A test should cover both settings. With the flag on, a double bind is skipped and unbind restores the prior binding. With it off, unbind binds 0.